The routine that merges settings received from the server into the encoder's local settings is hard to read and review. For every permission it copies the incoming flag into a temporary value and then assigns that value back, even though nothing in between changes the incoming flag. The fallback path that resets the settings when no other server answers also saves and restores the server list around the reset, apparently for no reason. I want this code simplified so the merge rule is plain to see, with exactly the same merge and fallback behaviour as today.

Right now the merge in EncoderViewModel handles each permission pair the same way. It reads the server's flag into a local such as tempAutoChangePermission. If the server's flag is false, it copies the server's value into encoderSettings. Then it writes the local back as encoderSettings' flag. That pattern repeats for auto-change profile, auto-connect, auto-increment, Bluetooth mic, live audio, live video, PTT audio, recording, RTSP sources, send location and the time/date overlay. The comment above the block states the rule: a false flag means the server wins, true keeps the local choice, and the flag itself is always copied.

Each temporary is read from newSettings, and between the read and the write the code only assigns to encoderSettings fields. In the RTSP case it also assigns to settings.rtspsources. None of those assignments touches newSettings, so the local always equals the field it came from. The recording branch is the longest. It compares recordingSelection and may set haveChanges, and as far as I can tell that also only reads newSettings. Before removing those locals I still need to confirm that newSettings and encoderSettings are never the same object at this point. If they were, the copy would matter. From how this function is used that seems unlikely, but I want to check the call site. With that confirmed, assigning newSettings' flag directly is equivalent and lets each block read as the comment describes.

I considered an alternative the repetition invites: a table of property pairs, or a helper taking getters and setters. I am not doing that now. The recording and RTSP blocks have their own side effects, on haveChanges and on settings.rtspsources. Folding them into a generic helper would hide exactly the details a reviewer needs to see. Profile editing and reset profiles have no value to copy at all. Keeping explicit lines, only shorter, is the smaller and more honest change.

The second spot is the fallback after ph.encoderTryAnother returns a null or blank string. There the code stores encoderServers in arr, replaces encoderSettings with a fresh EncoderSettings(), and assigns arr back to encoderServers. That round trip only does something if building or assigning encoderSettings changes encoderServers. Judging by the names they are separate properties, so the restore is probably a no-op. I still need to look at how encoderServers is declared. If it is a custom getter or setter tied to encoderSettings, or if the encoderSettings setter resets it, the save and restore is load-bearing and must stay. If it is a plain stored property, I drop the two lines. The non-blank branch, which parses the string with gson.convertJSONtoESettings, stays as it is.

Nothing outside this file should need to change. The merge rules, the conditions on each flag, the haveChanges logic and the profile handling that follows (keyed on encoderSettings.profileEditingPermission) all stay the same. The Russian comment above the block can stay too.

For tests, I want a merge test that pins the documented rule for each pair. With the server's flag false, the local value becomes the server's. With it true, the local value is kept. In both cases the local flag ends up equal to the server's. For recording, haveChanges should flip only when recordingSelection actually differs. For RTSP sources with the flag false, both encoderSettings and the running settings should get the server's list. For the fallback, a test should stub encoderTryAnother to return blank and assert that encoderServers is unchanged afterwards. That test is what shows the removed save and restore was unnecessary.